The create-work-order view state declares its lookup lists (user properties, sources, VIP levels, sale types, sale companies) with an unclear single-letter type `o` from androidx.lifecycle. These should be ordinary observable `MutableLiveData` holders, so the code reads clearly and builds against the public lifecycle API.

Right now each lookup list in CreateWorkOrderMainViewState is a public field of type `o<List<...>>`, created with `new o<>()` and imported as androidx.lifecycle.o. That name is unclear and probably does not match anything the public lifecycle library exposes. The neighbouring view states have the same problem: they read values with `.f()`. The controller starts requests with `.i(...)`. I am making each field a `MutableLiveData<List<...>>` with the same element type and field name. Observers and setters then keep working by name, and nothing changes about what the holders carry.

This file only declares the holders. Any caller that reads them through `.f()` probably needs to move to `getValue()`, as the detail view states do. The repository calls in CreateWorkOrderMainController move from `.i(...)` to `enqueue(...)`. The comment about userProps being shared between repair and install loads still applies, so I keep it. A test should check that each field starts non-null with a null value, and that a value set on it reaches an observer.